In the subscription list, a recycled row for a need without a city still shows the previous need's " 丨 city" text. Tapping a row also builds a broken detail link. The title, image and share address go into the link unencoded, so spaces, '&' or '?' in a title, or the share address's own query string, break the query that SchemeActivity decodes. The image check also compares strings by reference. Rows should show only their own city, and the detail screen should receive the title, image and share address intact.

In onBindViewHolder the city TextView is written only when the city is non-empty. RecyclerView reuses holders, so a row that first showed a need with a city (for example 广州) and is then rebound to a need without one keeps the old " 丨 广州". The fix is an else branch that clears the text. A test should take a holder, bind a row with a city, rebind it to one without, and expect an empty string.

The click handler concatenates raw values into the shareUrl query. The title can contain spaces or reserved characters. The share address is itself a URL with "?needid=", and wrapping it in URLDecoder.decode does the opposite of what is needed: nothing gets encoded, so its '?' and '=' merge into the outer query. SchemeActivity URL-decodes each value, so I encode the title, the image URL and the share address with Uri.encode and drop the URLDecoder import. The content string is a fixed Chinese phrase with no reserved characters, and I leave it as is. Uri.encode encodes spaces as %20, not '+', which is probably the safer choice for whatever decoder SchemeActivity uses. That still needs a look. I also replace the `!= ""` reference comparison with TextUtils.isEmpty, which additionally handles null.

The existing activity test expects the raw title after share_title=. It needs to expect Uri.encode of "采购智利干红 整箱" instead. That pins down the encoded form and the '&' that follows, and it catches a regression to raw concatenation.